The map needs to treat points of interest as media, for example to find a POI's marker or open its audio. Today a plain POI is not a media item, so code that works with media cannot take one. POIs should be usable anywhere media is expected.

Today Poi implements only PoiItem. It has a location and an audio guide reference, but it is not a MediaItem. Map code that works with media therefore cannot take a Poi directly. The new media overlay, for instance, finds a marker by comparing a MediaItem against each marker's media. I am making Poi implement MediaItem as well. Its getPoi simply returns the object itself, because a POI is shown on the map as itself.

Attraction already has a getPoi that returns PointOfInterest. Once Poi declares getPoi returning Poi, Attraction's override has to narrow its return type to Attraction so that it stays compatible. That edit goes along with this one. DealPoi extends Poi and probably inherits the method unchanged. I still need to check that MediaItem has no other abstract methods Poi must supply. A test should confirm that getPoi returns the same instance.